Board, Ball and Game each cast BrickMIDlet.gameCanvas to Canvas every time they need the screen width or height. The casts clutter the movement, collision and drawing code and hide the field's real type. The canvas size should be readable directly, with unchanged game behaviour.

Today Board.move clamps the paddle. If x is below 0 it sets x to 0. If x plus getWidth() exceeds the canvas width, it pins x to the canvas width minus the board width. Otherwise it adds stepX. Each width lookup goes through ((Canvas)BrickMIDlet.gameCanvas).getWidth(). Ball uses the same cast for wall and death checks and for isOut, and Game uses it for its fillRect calls. That probably means gameCanvas is declared with a type broader than Canvas. The cleaner fix is to let callers use the field's own getWidth() and getHeight(), which probably means declaring the field in BrickMIDlet as the canvas type. That is worth a look there, and it is better than adding a helper or caching dimensions that could go stale.

At runtime the call is the same, so the clamp bounds and the strict greater-than comparisons stay exactly as they are. Once no cast is left, the javax.microedition.lcdui.Canvas import becomes unused in Board, Ball and Game and should go. Everything has to compile against the new field type. A test should pin the board at the right edge, at canvas width minus board width, and at 0 on the left, as before.